The view-binding classes in the settings screens look up and cast views through a local `ViewBindingUtils` helper. Some reach it as `ViewClickHelper.ViewBindingUtils`. These lookups should use the standard ButterKnife binding utilities instead, so every binding class relies on one shared, maintained helper rather than an in-package copy.

Right now `TimeSetPopActivity_ViewBinding` imports `ViewBindingUtils` from `com.dormelin.weeye.view.activity.setting` and calls its `findRequiredView` to fetch `btn_add` before attaching an `ActivityClickDispatcher`. Sibling bindings do the same kind of lookup: `HomePrivacyActivity_ViewBinding` and `RegularlyPatrolActivity_ViewBinding` use `findRequiredView` and `castView`, and `LockVoiceActivity` goes through `ViewClickHelper.ViewBindingUtils`. So two different helpers named `ViewBindingUtils` are in use. I'll point all of them at `butterknife.internal.Utils`, which has the same `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` shapes. Each call site then only needs its import and qualifier changed, not its logic.

The main thing to confirm is that `butterknife.internal.Utils` keeps the fail-fast behaviour the comment relies on: it throws when the layout lacks `btn_add`. It should also be on the compile classpath for this module. The local helper may become unused. I still need to check that before deleting it. A test should open each screen and check that the listeners fire. It should also check that a missing id still throws with a message naming the field or method.